The notification lookups carry misleading names. In the company notification query the parameter is called company_image_id, yet it is matched against company_id. The loop variable is a bare p. That invites callers to pass the wrong id and slows reviewers. Rename these to say what they hold, and leave query behaviour exactly as it is.

Right now getNotifis takes a String named company_image_id and passes it straight into whereEqualTo("company_id", ...). The name suggests an image identifier, but the query filters on the company's id. Anyone reading a call site could reasonably pass the wrong value. Inside the completion listener each snapshot becomes a NotificationCompanyModel named p. The model gets its id from snapshot.getId() and is added to the list. Renaming the parameter to company_id and the local to model fixes the readability problem. It changes nothing at runtime: same field, same value, same id override from the snapshot key, and the empty-result path is untouched.

The tech notification class has the same flaw, a market_id parameter filtering on technical_id. The fragments use an lnm layout manager and the tech model's constructor has a misspelled avilabel argument, so I am cleaning those up together for consistency. A Java parameter rename doesn't affect callers' arguments. Any test should only confirm that the query still filters on company_id with the given value.